The hand-written binder proxies and stubs for the maps interfaces are hard to read. Their local variables are named after the calls that produced them, such as obtainRequestParcel, transactWithReply and interface1, and the stub parameters are just i, parcel and parcel2. Anyone reviewing how requests are marshalled has to work out which parcel is the outgoing request and which is the reply. Rename these locals and parameters after their role in the transaction, the same way across the proxy and stub classes. Behavior, transaction codes and recycle order must stay exactly as they are.

In class z, each proxy method gets a request parcel from obtainRequestParcel, writes its arguments, and calls transactWithReply with a fixed code. E1 uses 3, a1 uses 2 and m1 uses 1. It then reads the result and recycles the reply before returning. The logic is fine. What makes it hard to follow is the naming: the request parcel is called obtainRequestParcel, the reply is called transactWithReply, and a1's result is interface1. Those names echo the call that produced each value and say nothing about its role. Read next to the method calls, they are easy to confuse.

The clearest fix is plain role names: data for the outgoing parcel, reply for what comes back, and result for the returned value. In m1 I'll keep latLng, since it already says what it holds. Sibling classes such as u and f0 follow the same pattern, and the dispatchTransaction overrides take i, parcel, parcel2 and i2 in g_2 and n, parcel, parcel2 and n2 in x. So I'll apply the same vocabulary there too: transactionCode, in, out and flags. That way proxy and stub read as the two ends of one transaction. Renaming only z would leave the codebase inconsistent. The other RemoteProxy and BinderStub subclasses probably need the same treatment and still need a look.

This is a pure rename, so the order of statements has to stay exactly as it is. Each proxy reads the binder or parcelable before calling reply.recycle(), and the existing comment in m1 about recycling only after the read stays in place. The transaction codes and argument write order must not change either. There's no new behavior to test. The existing proxy round-trip tests, if there are any, should still pass unchanged, and a review only needs to confirm that each renamed variable maps one-to-one onto the old one.